The project's shared view-visibility extension is being consolidated under a single helper, and the old one is going away. The connect-error screen still toggles its retry button through the old helper. It needs to move to the consolidated one so the module keeps compiling and behaving the same.

In ConnectErrorLayout, the data-binding block sets both text fields. It then toggles connectErrorRetryButton with the old visible(noSignal) extension from the extension package, so retry appears only in the no-signal state and not in the not-found state. The shared helper set now offers a boolean-driven show extension from the same package. Once the old helper is dropped, this file will no longer compile, so I am switching both the import and the call to it. Other call sites of the old helper probably need the same treatment, and I should search for them.

The only real risk is a change in semantics. I need to confirm that show(false) hides the view the same way visible(false) did: GONE versus INVISIBLE matters for how the ConstraintLayout places the rest of the content. A test should check that the retry button is shown for no-signal data and hidden for not-found data.